The drag-start handler for the hero banner calls a helper named `onDragEnd`, which reads as if the gesture were ending. The helper should have a name that says what it does, pausing auto-scroll and resetting the drag offset, so the drag-start code stops looking like a mistake.

`HeroBannerDragStart` is invoked with an `Offset` when a drag begins, and it forwards `isAutoScrolling` and `dragOffset` to the top-level `onDragEnd` in the home UI package. Its KDoc even has to explain that `onDragEnd` "does exactly that", meaning it pauses auto-scrolling and restarts the accumulated offset from 0. The behaviour is fine. The name is what misleads: a reader sees a start handler calling an end handler. I could add a separate start-named wrapper, but that leaves two names for one operation. Renaming the function to describe its effect is simpler and fits both call sites.

So I rename `onDragEnd` to `pauseAutoScrollAndResetOffset`, keeping its parameters and body, and update this call and the KDoc to match. Other callers, probably the real drag-end handler, need updating too. A quick search should find them all. Behaviour stays the same, so existing tests only need the new name. A small test could still check that a drag start sets `isAutoScrolling` to false and `dragOffset` to 0.